The recent-search list adapter looks up its row views through a project-local helper, util.ViewFinder. Other adapters and bindings use their own copies of the same helper, under packages such as views and helpers. I want all of them to use the standard AndroidX view-binding lookup instead of these scattered helpers. A row with a missing view must still fail the same way as now, naming the first absent ID.

Right now RecentSearchAdapter inflates a row and fetches iv_arrow, iv_history, tv_date and tv_route in a nested chain through ViewFinder.findView. Before each lookup it moves missingId forward, so the exception names the first view that is absent. The only need is consistency. The same lookup is done through several homegrown ViewFinder classes across the codebase, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. I replace the import and swap each call in place. I keep the casts, the nesting and the missingId bookkeeping exactly as they are, so no control flow changes. One thing I still need to check is whether util.ViewFinder.findView searches the hierarchy the same way findChildViewById does, since that one walks the children of the given root. If it behaves differently, a view nested inside another layout could stop being found. I'd rather keep this a pure swap than restructure the code into a generated binding class.

The other adapters and bindings that import ViewFinder from views or helpers get the same replacement. Once nothing imports the old util.ViewFinder, it can probably be deleted, but I'll search for remaining callers first. A test should inflate a valid item_recent_search-style row and confirm that binding succeeds. It should also remove iv_history and check that the reported missing ID is iv_history, not iv_arrow.